When a question with an answer already stored is opened again to review it, the error-question options list keeps reporting the answer over and over. The page never settles. A reviewed question should show its stored answer once, quietly, and still report fresh picks while answering.

Right now the adapter's getView calls handler.sendEmptyMessage(1) for a single-choice pick and handler.sendEmptyMessage(2) for multiple choice. It does this every time a row is drawn, including when it only echoes a stored answer. The handler's reaction lays the page out again. That redraws the rows, which send the message again, so in review mode the cycle never ends. The trigger is the rendering, not the user's pick.

The adapter already holds the list as lv, and the list is disabled once it stops taking picks. So I gate all three sends on lv.isEnabled. I don't move the report into the click listener, because that would mean reworking how myAnswer and isRight are built inside getView. The row painting, including the red and yellow marking, stays unguarded. The collection, user-error and search adapters share this pattern and need the same guard. A test should open a reviewed question and expect the loop to settle. It should also answer a live question and expect the score to update.